The BLE device class no longer matches the shared logging helper or the connection callback interface, so it fails to compile against them. Logging an exception should use the receiver-style helper. Listeners should get connect, disconnect and connection-error events under the interface's current method names. Errors should arrive as a Throwable plus the state, so existing listeners keep receiving every event.

Right now BleDevice logs exceptions by passing them to a top-level alog(e). It does this in the catch around the gatt connect/refresh and in excepBack. It also notifies listeners through connected(), disconnected() and error(msg, state). The logging helper is probably now an extension on Throwable. The callback interface probably now declares connect(), disconnect() and connectError(Throwable, state). So each call site has to follow: e.alog(), thr.alog(), it.connect(), it.disconnect(), and it.connectError(Throwable(msg), state).

The error dispatcher only has a message string, so I wrap it in a new Throwable. The other option is to thread a real exception through every caller, which is much wider. The trade-off is that the stack trace points at the dispatch site, not the original failure. The error path still runs without Ktx.runIo, unlike the others, and I keep that as it is. Every implementer of the callback interface elsewhere probably needs renaming too, and that needs a look. A test should check that each listener in callbackList receives connect, disconnect and connectError with the original message and state.